In the sales analysis report, picking "this year" (type 1) or "last year" (type 6) as the date filter gives a range that starts on January 31 instead of January 1. For 2024 it yields "2024-01-31^2024-12-31". Sales from January 1–30 are silently left out of yearly figures. Both options should cover the full calendar year.

For type "1", the current code builds the start of the range with DateUtils.getEndDayOfMonth for month "1" of the current year, and the end with getEndDayOfMonth for month "12". Type "6" does the same for year-1. The comment even records the result as "2024-01-31^2024-12-31". The end date is right. The start is wrong because it asks for the last day of January when it needs the first. Everything before the 31st drops out of the query.

The fix is to compute the start with DateUtils.getFirstDayOfMonth for month "1" in both branches. I'll also update the comment so it reads "2024-01-01^2024-12-31". The end date, the "^" joining, and the other branches stay as they are. I should check that getFirstDayOfMonth takes the same (year string, month string) arguments and returns the same date format as getEndDayOfMonth, so the value string keeps its format. A test should pin down that type 1 and type 6 each give "YYYY-01-01^YYYY-12-31" for the current and previous year.